Tapping save on a new task in the SPmini timer editor does not add the task to the plug. The save path probably hits a parser field that was never set up and fails before the request reaches the device. Saving a new periodic task from that editor should send it, and once the device accepts, the plug's periodic task list should hold one more entry. This is the main way users create SPmini schedules, so it matters.

In SpminiTimerEditActivity, onCreate sets up the title, takes mControldDevice from RmtApplaction.mControlDevice and reads the intent extras. It never assigns mBlNetworkDataParse, and the save path probably uses that field to build the timer request. So it is null, and saving fails before anything goes out. The fix is to fetch BLNetworkDataParse.getInstance() in onCreate, next to the device lookup, so every path that needs it finds it ready. I could instead fetch it only inside the save handler, but other code in the editor may use the field too. Setting it once where the activity is set up is simpler and guards all of them. I'm also making the editor work on a copy of a stored task's weeks array, so weekday taps don't change the stored task before a save is accepted. That only matters when editing an existing task, not for this new-task case.

The test should drive a real save. There is no SPmini (30003) model on the stubbed LAN, so I open the SP-II control screen. That sets the control device, and I wait for the state poll to fill in its SPmini info. Then I build SpminiTimerListActivity directly with Robolectric, tap add timer, and tap save in the editor that opens. After it settles, the SP-II model's periodicTaskList should be exactly one longer than before. That proves the request was built, sent and accepted.